Activities built on the shared base classes reach the same title bar under different names: baseTitleBar, titleBarView and actionBarHelper. The error/status view is also named in several ways. Each screen is harder to read and maintain than it should be. Every activity should use one consistent name for each shared view.

This face schedule screen gets the title bar through baseTitleBar. It sets its left-button click listener in the listener setup and its title text (R.string.school_face_couser_show) in initData. Its siblings do the same job under other names: titleBarView in the school schedule, sign-result, classes and personal info screens, and actionBarHelper in the continue-education fragment activity. The error view is split the same way, across baseErrorView and errorView. The title bar is probably one inherited field that has been exposed under several aliases over time.

I'm settling on titleBar for the title bar and bottomBar for the error view, and switching every subclass over in one pass. Keeping the old names as aliases would leave the confusion in place. This file only needs its two title-bar references renamed, and the behaviour stays the same. The base classes and every other subclass that uses the old names still need a look so that nothing is left referring to a removed name. The real check is that the project compiles, and a quick launch should confirm the title text and back button still work.